The dialog code is full of explicit casts that no longer do anything. Every view lookup in the dialogs' setup code is wrapped in a cast to the exact type of the field it is assigned to. The client picker for reports also casts an adapter item to Client, although the item is probably already typed that way. The IDE and lint flag each of these as redundant, which buries real warnings and makes the binding code harder to read. I want these casts gone across the dialogs, with no change to how any dialog behaves.

In ReportsSelectClientDialog, initView binds eight views: an ImageView, a LinearLayout, two TextViews, an EditText, another ImageView, a RecyclerView and a SideBarView. Each call to findViewById is cast to its field's type. The item click listener also casts mAdapter.getData().get(position) to Client before it checks isLetter. The other dialogs, including StatusStatusDialog, TermsWheelDialog, TaxTypeDialog and PaymentMethodDialog, follow the same pattern in initView and in setDialogHeight, and GiveOpinionStatusDialog casts its lookups right after it shows its dialog.

The casts are noise because findViewById is generic in the platform and support APIs the project probably builds against. The compiler infers the type from the target of the assignment, and here every call assigns straight to a typed field or local. The getData cast is redundant only if mAdapter is declared with Client as its item type. I still need to check that declaration, and also that the findViewById reached through BaseDialog is the generic version and not a wrapper returning a plain View. Otherwise removing the casts breaks compilation. I am not touching any lookup that sits inside a larger expression with no assignment target, because inference cannot work there and the cast is still needed. I am also deliberately not moving to view binding or a new helper. That would be a much bigger and riskier change for what is only a cleanup.

There is nothing to change at runtime. The same ids resolve to the same views, and initData still runs after all views are bound, as its comment requires. Header rows are still skipped before the callback fires. The best check is that the project compiles cleanly and the redundant-cast inspections disappear. A quick smoke test of each dialog then confirms that binding, height measurement and client selection work as before.